The image-upload callbacks in PlayItemCompleteActivity, and the matching ones in PlayItemIntroActivity, keep the chosen picture's path in a local variable misspelled as `imagePaht`. It is a small thing, but it makes the upload flow harder to read and to search. A search for "imagePath" misses these spots, and the typo tends to get copied into new handlers. The variable should be spelled correctly everywhere it appears in these picker result handlers. Nothing about how images are picked, resolved or uploaded should change.

PlayItemCompleteActivity has two `onResult` callbacks from the picture selector that do the same work. Each builds a `var imagePaht` by taking the cropped path if `media.isCut`, otherwise the compressed path if the media is compressed, otherwise the plain path. If the result is null or empty, the value is an empty string. The code then parses that string with `Uri.parse`, overwrites the same variable with `ossHandler.getRealPath(...)`, and passes it to `ossHandler.uploadFile` along with the date-based directory under `StoragePaths.userMediaDir` and a timestamp file name. The only problem I'm fixing is the spelling of that local name.

This is a pure rename to `imagePath`. In each callback it touches the declaration, the `Uri.parse` argument, the reassignment from `getRealPath`, and the argument to `uploadFile`. These blocks are near duplicates, so pulling them into a shared helper is tempting. I'm choosing not to, because that would turn a spelling fix into a behavior-bearing change. I'm also leaving the existing comment alone, including its note that an empty path is still passed to `getRealPath` and uploaded. Changing that handling is a separate question, not something to slip into a rename.

The rename has to be applied consistently within each lambda. Because `imagePath` is a `var` that gets reassigned, a missed reference would either fail to compile or, if some outer `imagePath` existed in scope, silently bind to the wrong thing. I still need to check that nothing named `imagePath` is already visible from these callbacks, such as a field on the activity. PlayItemIntroActivity has the same misspelling in its two picker callbacks, where it is assigned branch by branch and then passed to `Uri.parse` before `pictureOOSHandler.getRealPath`. I'll rename it there too so both activities agree. A project-wide search for `imagePaht` afterward should come back empty.

No new behavior means no new test logic. A successful compile already pins down most of this. If there are instrumented or manual checks for the upload flow, they should still confirm three things: a cropped image uploads its cut path, a compressed one its compress path, and otherwise the original path. The resulting URL should be handled exactly as before.